Some day rows in the seeded god-position table list the wrong directions. 丙寅 and 丙子 disagree with the other 丙 days, and 己卯 with the other 己 days. Users get wrong 喜神, 贵神, 福神 or 财神 directions for those days. The seed data should be corrected and kept consistent.

In tbl_godposition, xishen, yanggui, yingui, fushen and caishen depend only on the day's heavenly stem. Every row sharing a stem should therefore carry the same five values. The seed inserts in DBOperatorHelper break this in several places. 丙寅 has yingui and fushen swapped. 丙子 copies 丁卯's xishen, yanggui and yingui. 己卯 has fushen 西南 where the other 己 rows use 正南. I fix those rows and add a comment saying the five columns follow the stem, so later edits keep that rule.

I don't want to rely on spot checks of single rows, so I add a table-wide invariant test in DBOperatorHelperTest. It groups the rows by substr(huajiazi,1,1) and requires exactly 10 stem groups. Within each group, the concatenation of the five columns must have exactly one distinct value. Each direction is two characters, so the unseparated concatenation is unambiguous. The stem goes in the failure message to name the offending group. Nayin is a separate per-pair concern, and GodDAOTest gains checks for 丙辰 and 丁巳 there.